Many list screens repeat the same two-step code after a successful server action: find the row by id in the adapter's data, then remove it if it was found. This copy-pasted logic is noisy and easy to get subtly wrong. We want one shared way to drop the first matching row, so every screen behaves the same.

In DiscountListFragment, after checkJoined or checkCollected returns true, I show the toast, call indexOfFirst on adapter.data to look up the row by activityId, and call removeAt only when the index is zero or more. The same pair of lines appears in many other fragments: vendor pages, coupons, group lists, announcements, templates, quick replies. Each copy re-finds the row by id instead of holding on to a position, because the list may have changed while the coroutine was waiting. That part is correct. The cost is only the repetition.

I'll add a removeFirstWhere extension in ui.adapter.base, next to the existing showEmptyView helpers, and replace each pair with a call to it. It has to keep the same rules: remove only the first match, and do nothing when there is no match. The success checks and toasts stay exactly as they are, and so does the QuickReplyList check for an empty list after removal. A test should confirm that a missing id leaves the data unchanged and that only the first of several matches is removed.